The settings test for the maintenance page, which checks that the page clears the IM files it lists, depends on what other tests leave behind. The IM file folder is shared across the whole test JVM, so leftover files can make this test fail or pass for the wrong reasons. It should set up a known state and give the same result however tests are ordered.

The test theMaintenancePageClearsTheImFilesItLists creates the directory at IMConstants.ALB_IMFILE_PATH, writes a 2048-byte "report.doc" into it, and then checks what the maintenance page lists and clears. That path is fixed for the JVM, so any file another test left there also shows up in the listing. The page's count or size then differs from what this test assumes, and the result depends on test order.

I'll empty the folder after mkdirs and before writing report.doc, so the test's file is the only one in it. FileUtils.forceDelete from com.zaltavio.android.utils can remove subdirectories as well as plain files, though I should confirm it really deletes recursively. I considered deleting the whole directory and recreating it, but clearing its contents keeps the existing mkdirs step and changes less. listFiles() could return null if the directory can't be created, and I'll leave that unhandled because mkdirs runs just before. Apart from importing FileUtils, nothing else in the file needs to change.